In the jobs screen, jobs with the "StandardWhite" material show the cyan label and cyan color instead of standard white, which misleads anyone reading the job list. StandardWhite should display the same name and color as other standard-white entries.

The enum inside JobsViewModel maps each material key to a string, a color and either a tiled drawable or -1. STANDARD_WHITE points at R.string.cyan and R.color.cyan, but its drawable is R.drawable.tiled_white_plus, the same as WHITE_PLUS. WHITE_PLUS already uses R.string.standard_white and R.color.standard_white. So the cyan references are most likely a copy-paste slip, and it explains why StandardWhite jobs come out labeled and tinted cyan. The fix is to give STANDARD_WHITE the standard_white string and color. I keep the existing drawable and the "StandardWhite" key string unchanged.

After the fix, STANDARD_WHITE and WHITE_PLUS resolve to identical resources. That matches the WHITE_FOR_SLEEVES pattern the comment above describes, so it is fine and needs no merging. A test should check that the entry for "StandardWhite" returns the standard_white string and color resource ids. It should also check that an actual cyan entry, probably defined elsewhere in the enum, still maps to cyan.